The W3iPublisher tests leave two publisher behaviours unchecked. Nothing verifies that release() ends an open session at once rather than after the usual delay. Nothing verifies that a currency listener which can receive a receipt id actually gets the right id when redeeming. Both should be covered by tests, so that regressions in session cleanup or receipt reporting are caught.

The session test now creates a session through createSession with a change callback. It idles the main looper for three seconds, waits until server.openSessions() is empty, and checks that getSessionId() is back to -1. That covers only the delayed end. I'll extend the same test rather than write a new one, because the publisher is already in a clean state there: call createSession() again, wait until getSessionId() is positive, call release(), and wait for the server's open sessions to empty without advancing the looper. That shows release ends the session straight away instead of waiting out the delay. The test name should say both behaviours.

For redemption, the second redeemCurrency call currently reuses the plain listener and checks only that the balances list is empty. I'll pass a W3iCurrencyListenerV2 lambda instead, cast explicitly so the overload is unambiguous. It records the receipt id and still adds the balances to received, so the existing size and emptiness checks keep working. I'll assert the receipt is "R-2". That relies on the fake server handing out that id for the second redeem, which I should confirm in the server setup before relying on it.